The cash records screen and its list adapter use variable names that say nothing about what they hold. The activity keeps the shown records in a field called `dataBean` and reads each response into a local called `arr`, even though it is a whole records bean and not an array. The adapter formats its two price strings into `cash` and `cash2`. Anyone reading the refresh handling or the row binding has to trace each value to learn what it is. I want these names to describe their contents, with the screen behaving exactly as it does now.

The handler in CashRecordsActivity takes `msg.obj` and casts it to CashRecordsBean under the name `arr`. It uses that object to decide whether the share menu item is visible. The item shows only when `menu_share` exists and the share info has non-empty pic URL, text, title and URL. The handler then checks the history list. A null or empty history shows `noDataView`. Otherwise it hides that view, stores the history in the field `dataBean` and copies the share info. Either way `dataBean` goes to `adapter.setData` and the list is shown. So `dataBean` is really the last non-empty history, and `arr` is the full response bean. Both names hide that.

I am renaming the field to `history`, which matches the `getHistory()` it is filled from and the field comment about keeping the earlier list. The local becomes `recordsBean` after its type. I considered `response` or `bean` for the local. `recordsBean` fits the CashRecordsBean type and keeps the share-info condition readable where it is repeated. In CashRecordsAdapter, `cash` and `cash2` become `queueCash` and `recordsCash`. These follow the string resources `txt_queue_cash` and `txt_records_cash` and the views `tv_queue_cash` and `tv_records_cash` they fill. That way nobody has to work out which numbered variable goes to which TextView.

This is a rename only, so no logic moves. The initialisation in `onCreate`, the assignment in the non-empty branch and the `setData` call all have to change together. Every read of the share info in the visibility condition has to use the new local too. Fewer checks would change behavior, and a missed reference would not compile. The older list must still be kept when a response has no history, because `history` is reassigned only in the else branch. I also need to check that nothing else in the activity refers to `dataBean`, for example paging or footer code further down. The rename must cover those places as well.

A test of this refactor should confirm the behavior is unchanged. A response with history fills the adapter with that list and hides the no-data view. A later empty response shows the no-data view and hands the adapter the previous list. The share item appears only when all four share fields are non-empty. In the adapter, both price rows still show the same formatted value in their own resource formats.